In TripJobsTest, the private helper that fetches the backend's view of a trip is called `server()`. It actually runs the console "State" query for the current `opid`, so the name is misleading. "Server" reads as a connection or handle, not as a snapshot of operation status, passenger messages and passenger position. Rename it so the name says it returns state. Every caller in the test should use the clearer name, and the tests should behave exactly as they do today.

Today `server()` returns `console("State", "opid", opid)` as a JsonObject. The tests read several things from it: the operation's status in `serverStatus()`, the `passengerMessages` array in `sent(action)`, the raw `operation` object that is sent back into `PassengerMessageHandler.instance().onTextMessage` after "FinishTrip", and `passengerLat` in the map test. All of these are pieces of trip state. The name `server` suggests an endpoint or client rather than a returned snapshot, and it sits oddly beside `serverStatus()`, which actually reads from the result. Renaming the helper to `state()` matches the console command it issues, and the code then says what it returns.

I could wrap this in more specific accessors, such as one per field, but that adds surface for no gain. The callers already pick fields directly from the JSON. I keep `serverStatus()` as it is: it still describes the status the backend holds, and renaming it would touch more call sites than this cleanup needs.

The rename has to reach every call site inside this file, which covers the four uses above. Since the method is private, nothing outside the class can reference it. No other files change alongside this one, and this class compiles on its own. No behaviour changes: the same console command runs with the same arguments. The existing assertions, such as the "COMPLETED" status after FinishTrip and the pickup latitude check within 1e-4, are what confirm nothing regressed. No new test is needed.